The LoginActivity window setup passes raw numbers to window.addFlags and window.clearFlags, and readers cannot tell which system bar behaviour is meant. The flags should be written with their named Android constants so the intent is readable and reviewable, with behaviour unchanged.

In LoginActivity the window setup calls window.addFlags(Int.MIN_VALUE) and window.clearFlags(67108864), then sets statusBarColor from colorPrimaryDark. The comment above already says the intent: draw the system bar background and clear FLAG_TRANSLUCENT_STATUS. Int.MIN_VALUE is the bit pattern of FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and 67108864 is FLAG_TRANSLUCENT_STATUS. I replace both literals with the WindowManager.LayoutParams constants and add the android.view.WindowManager import. The values are identical, so the window behaviour stays the same. I don't fold both into a single setFlags call, because that would change the calling shape for no gain.

The same numeric-literal pattern is being cleaned up across other activities, bindings and intent helpers (intent flags, soft input mode, layout sizes, Calendar fields, SDK version), so this file follows the same convention. No behavioural test is needed beyond checking that the login screen's status bar colour still shows correctly.